Logging out of the NXNet account gives the wrong kind of result. The logout request's reply is read as a profile-name result, so any code handling the outcome of a logout gets an object of the wrong type. Logout replies should come back as a logout result.

Right now NPNXNetLogoutRequest.makeResult hands the raw reply to Gson and deserializes it into NPNXNetGetProfileNameResult. That looks like a copy from the profile-name request that was never updated. Gson will quietly fill whatever fields happen to match, so nothing crashes, but any caller that checks for or casts to a logout-specific result won't get one. Any logout-specific fields in the reply are probably dropped too. The fix is to deserialize into a dedicated NPNXNetLogoutResult and import that in place of the profile-name class. A dedicated type fits the one-result-class-per-request pattern the request already assumes.

That class has to exist, extend NPNXNetResult, and model the fields the logout endpoint actually returns. I still need to check that against the API. I also need to find any callers that currently cast the logout result to the profile-name type and adjust them. A test should feed makeResult a sample logout JSON reply and assert that the returned object is an NPNXNetLogoutResult with the expected fields populated.